The image-picking and file helpers check Android versions against bare API-level numbers (18, 19, 23) and read the EXIF orientation through a hand-typed tag string. A reader has to know by heart what each number means, and a typo in the tag name would quietly fall back to "no rotation" without any compile error. These checks should be written so their meaning is obvious at a glance and the compiler and lint can vouch for them. Behaviour must not change: the same features switch on at the same API levels, and photos keep rotating correctly.

Today the helper class gates several features on raw integers. The output folder for ZIPs and PDFs is Documents from level 19 and Pictures before that. getImage uses ACTION_OPEN_DOCUMENT from 19 and asks for multiple selection from 18. ProcessResult reads ClipData from 18 and takes persistable URI permissions from 19, and the ClipData loop does the same 19 check. getUriForFile switches to FileProvider from 23. The orientation reader passes the literal "Orientation" to getAttributeInt. None of this is wrong, but the numbers carry no meaning on their own. The comments next to them have to explain what each one is for, and nothing checks that the string matches a real EXIF tag.

The fix is to use the framework's own named values. Build.VERSION_CODES.KITKAT is 19, JELLY_BEAN_MR2 is 18 and M is 23, so every comparison keeps exactly the same bounds and the same >= direction. ExifInterface.TAG_ORIENTATION is the constant behind the "Orientation" key, so the attribute lookup and the ORIENTATION_NORMAL default stay the same. That holds whichever ExifInterface the file imports, though I should check the import to be sure. The VERSION_CODES values are compile-time constants and get inlined, so no lookup happens at run time and older devices are not affected.

The code also suggests another route: private static fields in this class, such as a named int for "multi-select level". I'm not doing that. It would just be a second vocabulary sitting beside the one every Android developer already knows, and lint's API-level checks and IDE navigation understand the VERSION_CODES names directly. The same goes for the EXIF tag. A local string constant would still be a hand-typed string, while the framework constant cannot drift from what the parser expects.

There are a few edge cases to keep in mind. The ternaries in getOutputZip and getOutputPdf sit in long argument lists, and I only want to swap the left-hand operand without touching how the directory constants are chosen. The code paths inside each guard stay as they are: the try/catch around takePersistableUriPermission, the masking of the grant flags, and the FileProvider fallback. Referencing VERSION_CODES.M needs a compile SDK of at least 23. The code already calls APIs from that range, so it probably is, but I'll confirm that in the build configuration.

This is part of a wider sweep for magic values, so the sibling code should get the same treatment in this pass. That means the "moresoft" and "apprater" preference lookups, which pass 0 as the mode, the rater's literal "android.intent.action.VIEW" action string, the bare request code 1310 checked in the activity result handler, and the numeric error code set when a bitmap can't be decoded. Each should be replaced with its named equivalent so the whole app reads consistently. For the request code and the error code I need to make sure the named values really match what the callers send and what the document expects. Otherwise the interstitial trigger or the error message would quietly change.

A test here should pin down that nothing changed. An image whose EXIF orientation says rotate 90 should still be reported as 90, and a normal one as 0. With the SDK level simulated on both sides of 18, 19 and 23, the picker intent should carry ACTION_OPEN_DOCUMENT and EXTRA_ALLOW_MULTIPLE exactly where it did before. The output path should end in the Documents or Pictures subfolder as before, and getUriForFile should hand back a content URI from 23 on.